The edit-picture screen's sticker and cropping code calls RxJava, the image-edit library and the cut-photo view through short, unclear names such as `b`, `c`, `a`, `Schedulers.LW()`, `d.JK()`, `view.b` and `chartletView.F`. These do not match the names those libraries and the view actually expose, so the screen does not build cleanly against them and is very hard to read or maintain. The screen should call everything by its real, readable API names. Sticker loading, sticker compositing onto the cropped photo, the crop preview and eraser behaviour must all stay exactly as they are now.

Today the screen loads a sticker from assets inside a `Flowable` and then chains `.b(Schedulers.LW()).c(Schedulers.LW()).a(AndroidSchedulers.mainThread()).b(new io.reactivex.subscribers.a<Bitmap>() {...})`. The subscriber's `onNext` hands the bitmap to `addChartlet`, which bumps `chartletCount` and calls `binding.chartletView.F(bitmap)`. When the stickers are merged, the image matrix is read into nine floats, wrapped in `d`, turned by `JK()` into the matrix that maps back onto the bitmap, and read out with `JI()`. That result is post-concatenated onto each `view.b` item from `getBank()` before the item is drawn. The two view callbacks are `onCropPreview(Bitmap, int, int)` and `onEraseStroke(Path)`.

None of these names are meaningful, and they do not line up with the real APIs. In RxJava they correspond to `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribeWith`, with `Schedulers.io()` and `DisposableSubscriber`. In the image-edit library they are `Matrix3`, `inverseMatrix()`, `getValues()`, `StickerItem` and `addBitImage`. `CutPhotoView`'s listener probably declares both callbacks as `onErase` overloads, one taking a bitmap and coordinates and one taking a `Path`. If so, the current `@Override`s do not match anything, so those method names have to change too. The listener interface still needs a look to confirm this.

I could wrap the odd names in small local helpers instead. That would just keep two vocabularies alive. Renaming the call sites straight to the library names is the honest fix, and the other screens are getting the same treatment. The splice activity's Rx chain and `compositeDisposable.add`, for example, move to the real names in the same way. So I rename in place and keep every call in the same order with the same arguments. I also update the compositing comment so it says "inverted" where it used to mention `d`.

There are a few edge cases to keep intact. The two `onErase` overloads differ only by parameters, so each body has to stay with its matching signature: the bitmap one updates `cropPreview` and `cropPanel`, and the path one calls `cutPhotoView.applyClip()`. `postConcat` still changes each `StickerItem`'s matrix in place, and that is harmless only because the bank is cleared after the loop, so I must not move that clear. `chartletCount` still counts only stickers that were actually added, because `mergeChartlets` skips compositing while it is zero. The bank stays a `LinkedHashMap` iterated in insertion order, so later stickers keep landing on top. Everything else that referenced the old names also needs a look, including the `CutPhotoView` interface and other activities with the same Rx chains.

A test should check three things. First, a sticker chosen from the adapter ends up in the chartlet view's bank and raises `chartletCount`. Second, merging with a known image matrix places each sticker at the inverse-mapped position on the output bitmap, with later stickers drawn on top and the bank empty afterwards. Third, the cut-photo view's bitmap callback fills the crop preview, and its path callback triggers `applyClip`.